When a basket's line item gets a ship-to address, dependent product line items nested under another dependent product line item keep their old address. The whole dependent tree should end up shipping to the same address, so split shipments or mismatched addresses do not appear.

Right now setDependentPLIsShipToAddressIDRecursive walks the dependents of a line item. A dependent that is a ProductLineItem gets setShipToAddressID, but the method recurses only in the else branch. So it descends only through non-product dependents. A product dependent's own dependents are never visited, and a product line item two levels down under another product keeps its stale address. The fix is to recurse into every dependent, whether or not it is a product, and to keep setting the address only on product line items. Non-product items are still just passed through.

The same helper is copied in several classes, MergeBasketStrategy, UpdateBasketAddressSelections and CreateStaticAddress, so I'll change all of them the same way and update their comments. Recursion ends at leaves whose iterator is empty, so cycles would matter, and the dependency tree probably has none. A test should build a product, its dependent product and a grandchild product, then check that all three receive the address.